Every paged list fragment built on PTRListFragment (family stars, red packets, call records, host records, recent visitors, and others) repeats the same request plumbing. Each one applies the server transformer, switches schedulers, binds to the lifecycle, and then branches on refresh versus load-more for both success and failure. This copy-paste is easy to get subtly wrong and tedious to maintain. Each fragment should only state which request to make and how to pull the item list out of its response. The shared paging behaviour should live in one place.

Right now each fragment's load(final boolean refresh) builds the call itself. It takes the service observable, composes Transformer.serverTransformer(), switchSchedulers() and bindToLifecycle(), and subscribes with an anonymous RxSubscriber. That subscriber's onError picks onRefreshFailed or onLoadMoreFailed, and its onNext picks onRefreshSuccess or onLoadMoreSuccess, passing data.getList(). The only things that differ between fragments are the observable and the response type whose getList() supplies the items.

I plan to give PTRListFragment a helper, loadPage, that takes the refresh flag, the request observable, and a Func1 mapping the response to a List of the fragment's item type. The helper does the transformer chain, the lifecycle binding and the refresh/load-more dispatch internally. I'm using rx.functions.Func1 rather than a new interface because the project is already on RxJava 1 and it keeps the call sites compact. Having the response types share a common list interface would work too, but it would mean touching entity classes. After the switch, the fragments no longer need the ApiException, RxSubscriber or Transformer imports, and instead import java.util.List and Func1. The refresh parameter no longer needs to be final, since no anonymous class captures it.

The helper has to keep the exact current behaviour. The server transformer and scheduler switch must run before lifecycle binding. Errors must reach onError as ApiException, and a null list should be handled the same as today. PTRListFragment itself still needs the helper written, and any other list fragments should be converted the same way. A test should check that refresh=true routes to onRefreshSuccess/onRefreshFailed and refresh=false to the load-more callbacks.